On the product detail screen, the 溯源 (traceability) tab's charts repeat data every time the user opens the tab again. After switching away and back, the month labels show up duplicated and the series are appended rather than replaced. Each month should appear exactly once, however many times the tab is opened. Without that, the charts become misleading and cluttered.

In TraceabliltyInfoFragment, setData loops over the sources list and appends values to the fragment's lists: maxTemperatures, minTemperatures, maxHumidities, minHumidities, maxSoilHumidities, minSoilHumidities and statusMonths. Those lists are fields, and setData runs again on each visible change. So every time the tab becomes visible, the same months and readings are added on top of what is already there, and the charts grow with duplicates. The simplest fix is to clear all seven lists at the start of the non-empty branch, just before refilling them from sources. I prefer that to recreating the lists, because the charts' adapters may hold references to them, which I still need to check. I also prefer it to guarding setData so it only runs once, since fresh data should still replace the old. I'll add a short comment so nobody removes the clears later. When sources is empty, the no-data view is shown and the lists stay as they were, which looks harmless.

The test opens detail item 11 and taps the tabs in the order ll_type_2, ll_type_1, ll_type_2, letting the app run between taps. It then draws chart_temperature onto a Canvas that records every text ending in 月. It expects exactly "8月" and "9月", so a duplicated axis label would fail it.